The view callback that reports a clock-on result is named showTotal, and its documentation describes a "total count". It actually delivers the duty status the driver clocked on to, along with the server's message. The callback should be named and documented for what it carries, so readers stop mistaking it for a count display.

ClockOnObserver hides the loading indicator when a response arrives. On success it calls view.showTotal with the duty status and wrapper.msg.prompt; otherwise it calls onFailure with the retcode and the prompt. The OrderView interface documents showTotal as a total count arriving as an int paired with a string. That is misleading. DrClockOnActivity's implementation saves the duty status to SessionStore and sets a result, so this is a clock-on outcome, not a count.

I will rename the method to showClockOnResult and not add a second method alongside it. A plain rename keeps one contract and leaves no stale alias behind. The class comment on ClockOnObserver and the interface Javadoc need to change as well. Every other OrderView implementer and caller of showTotal has to be updated, so I still need to search the project for them. Behaviour stays identical. A test should pin that a successful wrapper triggers showClockOnResult with the duty status and prompt, and that a refusal reaches only onFailure.